The HTTP layer is moving to the standard OkHttp types, and the shared API client now hands back an okhttp3.Call for every request. The ZDS image list fragment still keeps its in-flight request as a RequestHandle, so it no longer fits the client. It needs to hold the call the client now returns.

ZDSImgListFragment keeps its pending image-list request in imageRequest, typed as RequestHandle. ApiClient.request, requestWithToast and requestQuiet now return okhttp3.Call, and ApiCallback implements okhttp3.Callback. So whatever the fragment assigns from those methods no longer matches RequestHandle. I could wrap the Call in a RequestHandle, but nothing gains from that indirection. ZJDoctorInfoActivity, ZJCommitActivity and UpdateManager already hold a plain okhttp3.Call. So I type imageRequest as okhttp3.Call, fully qualified like ZJDoctorInfoActivity, and drop the RequestHandle import.

I still need to check every place that uses imageRequest. Any method it calls on RequestHandle has to map onto the Call API, so a cancel call becomes cancel(), as it does in the activities' onCancel. I also need to confirm whether RequestHandle is used anywhere else. At minimum the fragment must compile against the new client. A test should show that cancelling imageRequest during teardown stops the pending request, and that a normal load still fills the adapter through the callback.